On the card input screen, card details have only been checked by filling the fields in one go. Nothing checks what happens when a user types key by key, as a real keyboard does. For a Visa number and for an Amex number, each card field should end up with its own digits. The pay button should then be enabled, and the Amex card should bind and appear in the carousel.

Right now the card input test opens the form, checks that the summary mentions RUB450, and goes back. It then navigates to the return variant with a new summary, fills in 4242424242424242 with typeCard, and clicks the third child of ypay_bottom_bar. After 3DS it waits for "•• 4242". Filling fields directly skips the focus handoff between the number, expiry and CVN fields, and that handoff is where typed digits could spill into the wrong field. Amex is the risky case, because its number is 15 digits, not 16, and its CVN is 4 digits.

I'll use the flow's typeKeys helper. It appends each character to whichever field has focus and reports the digits each field holds afterwards. On the first screen I type a Visa card and assert the split is 4012888888881881 / 0631 / 402. On the replaced screen I type the Amex 378282246310005 / 0631 / 4021. After each card I assert that the main button is enabled, and I look that button up again each time through a lambda, since views may be rebuilt after navigation. Finally I pump until "•• 0005" shows in the carousel, which confirms the Amex card went through binding end to end.